The house-detail banner fragment no longer compiles. The banner view it looks up now takes type parameters for its data and adapter, so the untyped lookups fail. The banner data's constructor also no longer takes the named argument the fragment passes for each item's label. Other screens in the module break the same way, including the pre-owned detail activity. Until this is fixed, the module does not build. The fragment should compile again and behave as before: show or hide the banner, fill it with video, VR and image items, and jump to a tab's first item without animation.

Today the fragment calls `findViewById<Banner>(R.id.mHouseBannerView)` in four places. Two of them toggle visibility when `bannerDataList` is empty or not. One chains `addBannerLifecycleObserver(this)`, `setStartPosition(0)` and `setAdapter(adapter, false)` with a `HouseBannerAdapter`. The last one calls `setCurrentItem(index, false)` when a tab is tapped. `Banner` is now generic, so a bare `Banner` is a missing-type-arguments error. The items are built as `HouseBannerData` with `bannerType` set to "video", "vr" or "image", plus `bannerTag` and `bannerIndex`. That `bannerTag` parameter name is no longer accepted. It looks like the property is now called `bannerName`, but I should check the data class before relying on that name.

Which type arguments to use? A star projection, `Banner<*, *>`, would be enough for the visibility calls. It would break `setAdapter`, though, because the adapter parameter becomes a `Nothing` projection and the `HouseBannerAdapter` instance cannot be passed. So the builder chain needs the concrete types, `Banner<HouseBannerData, HouseBannerAdapter>`. Another option is to look the view up as a plain `View` for the visibility calls. I'd still use the same typed lookup everywhere, so every access to this one id reads the same way and a later change to the adapter type stays visible at each site. Generics are erased at runtime, so the lookup behaves exactly as before.

For the data items, I only rename the argument. The values stay as they are. The video and VR branches keep passing `allImg.name` as is. The image branch keeps `allImg.name.orEmpty()`. `bannerIndex`, `bannerType` and `vrModelInfo` do not change. If the renamed parameter is non-null, the first two branches will also fail to compile. In that case I'd add `orEmpty()` there rather than change what the adapter shows. I need to check the declaration for that.

The rest of the module needs the same kind of fix. In the pre-owned detail activity:
- `LoaderUtils.setViewVisible` now takes `view` instead of `loaderView`.
- The auto-text callback value is wrapped with `orEmpty()` before it reaches `jumpToIM`.
- `runRx` gets an explicit empty callback. The intention save stays fire-and-forget, and the chat still opens right after.
- The mini-program params become `HashMap<String, String>`.
- `showCustomDialog` takes `builderDialog` instead of `buildWithSetView`.

All of these fit signature updates elsewhere in the project. I'll go through the remaining compile errors the same way and keep runtime behaviour unchanged.

A test should first confirm the module compiles. After that, on the detail screen:
- An empty list hides the banner, the tab row and the index row.
- A list with a video, a VR model and several images fills the banner in order and shows each item's name where it used to appear.
- Tapping a tab sets the index text and jumps to that item without smooth scrolling.
- Calling the setup twice still leaves only one set of tabs, because `removeAllViews` runs first.